The image loader is harder to maintain than it should be. Its transition type uses an unreadable name where the project already has a Transition interface. It exposes a bitmap request entry point and a view accessor that nothing seems to need. Audio cover models keep a Context for their whole lifetime. Bytes are copied by hand. Clean this up so it reads clearly and holds no stray Context, without changing how covers and images load or fade in.

Today the request code casts the fade callback to a type named o0o00oo0ooo0 and declares fade() as returning it. That name is unclear. The lambda it returns takes a current drawable and a view adapter, which is the shape of our Transition interface, so I will type it as Transition and cast to Transition<T> in onResourceReady. The public asBitmap() factory builds a Request in bitmap mode. The asBitmap flag inside Request still decides between a raw Bitmap and a BitmapDrawable, so that stays. I need to check that no caller uses the factory before I drop it. The same goes for getView() on Transition.ViewAdapter: if the fade never asks for the view, the method and its ImageViewTarget override can go.

AudioCover stores the Context it is handed, and the models are probably held as cache keys, so that can keep an Activity alive. I will keep the constructor signature so callers don't break, but stop storing the field. I will also drop equals and hashCode, and document that toString, which gives "cover:" plus the uri, names the model in the cache key. That keeps a cover apart from the same URL loaded as a plain image. Anything that compares AudioCover instances directly still needs a look.

The byte reader copies through an 8 KB buffer into a ByteArrayOutputStream and closes the stream in a finally block. Okio's BufferedSource.readByteArray does the same job, and try-with-resources closes the stream on both success and failure. I should confirm Okio is on the classpath. A null stream still returns null. Tests should pin down that covers and images under one URL get different cache entries, that the bytes read match the input, and that the stream is closed even when a read throws.